Every setter on DraftEditorBlockParent does nothing. Calling setTitle, setLabelId, setCoverImagePath, setArticleID, setType, setSelectStaues and the others leaves the object unchanged, so any draft state built through setters is silently lost. A draft for a public test, with its cover, size, place, time, inline blocks, recommended topics and test id, comes back empty or with defaults when it is read again. Each setter should store the value it is given, so that a getter returns what was last set and a saved draft keeps what the user entered.

Each setter in DraftEditorBlockParent has the form `title = title;`. The parameter has the same name as the field, so inside the method the bare name refers to the parameter. The statement assigns the parameter to itself and never touches the field. All fifteen setters work this way: the String ones (title, labelId, labelName, coverImagePath, city, time), the ints (picWidth, picHeight, secondCountry, articleID, type), the Long testinId, the boolean selectStaues, and the two lists, inlineStyleEntities and remerList. The getters read the fields, so after any sequence of setter calls they still return whatever the fields held before. For a fresh object that is null, 0 or false, unless the fields have initializers or a constructor sets them. I still need to check that part of the class.

The fix is to qualify the left-hand side with `this.` so the field receives the value. I could instead rename the parameters, for example to a `newTitle`-style name. That gives the same result and does not change the signatures, since parameter names are not part of them, but it breaks the usual bean convention the rest of the class follows. Writing `this.x = x` is the smallest change and matches the normal pattern. The getters stay as they are.

Some edge cases need care. The lists are stored by reference, not copied, so a caller that later mutates its list will see the change reflected in the draft. That is the usual behaviour for beans like this, and I am not changing it here. testinId is a boxed Long, so passing null must store null and not throw, and plain assignment handles that. The class is Serializable. Fixing the setters does not change the field set, but any draft already serialized through the broken setters will hold default values, and nothing can recover those.

Elsewhere, I should look for callers that may have worked around the broken setters, for example by setting fields directly, using a constructor, or going through Gson reflection. Gson writes fields directly, which would explain how JSON-loaded drafts worked while setter-built ones did not. Any code that assumed a setter call was harmless may now behave differently. Once the setter works, `setSelectStaues(true)` will actually mark the item, so screens that toggle selection could change visibly. Those callers still need a look.

A test should build a DraftEditorBlockParent, call every setter with distinct non-default values, and assert that each getter returns exactly that value. Using non-default values matters because a test that sets 0 or false would pass even against the broken code. It should also pass a list and check that getInlineStyleEntities and getRemerList return the same instance, and set testinId to a nonzero Long. A round trip through Java serialization could confirm the values survive. A higher-level public-test flow that saves a draft and reopens it would catch the bug as a user sees it, with the saved title and cover coming back.